After a font upload that skips confirmation, the green success snackbar should name the uploaded variant when the family has just one font, and only the family name otherwise. This check no longer matches how the picked item describes its fonts and needs to be brought in line.

The auto-fix currently tests `item.fonts.size == 1` to pick the message. A single font gives `font.family` plus the first source's variant name, spaced with `withSpacer(" ")`. Any other count gives `font.family` alone. The item now probably exposes its uploaded entries as `files`, not `fonts`, so I should check that before relying on the old name. If so, this condition either fails to build or counts the wrong thing. I'll count `item.files` instead. Counting `font.sources` would be wrong: that describes one font, not the family, and the comment is about single-font families.

The rest stays as it is: the message format, the green tint, and the `done` toast when confirmation is not skipped. An empty `files` list falls through to the family-name-only message, just as more than one file does. A test should pin down both messages. With one file, the snackbar reads family plus variant with the green tint. With two files, it reads the family name only. The confirmed path should still show the `done` toast.